The priority filter's property-update screen module has fallen out of step with the shared toolkit and filter APIs it builds on. Its available-values binding, the arguments it passes to the priority update use case, and its view-model map key no longer match what those APIs expect, so the screen cannot be wired. It should line up with the phase, company, status and template filter modules, so the priority filter can be edited the same way they are.

Today the module declares its available-values binding as CTKGetAvailableComplexPropertyValues<FKFilterKey> with a single type argument, both in the provider's return type and in the view-model provider's parameter. It passes the analytics wrapper to UpdateFilterPriorityImpl under the name analyticsRequester, and it marks the view-model provider with a bare @ViewModelKey. The sibling filter modules are moving to a two-argument form of the available-values type, to analyticsRequesterWrapper as the constructor argument name, and to @ViewModelKey(FilterListPropertyUpdateViewModel::class). So the toolkit and use-case signatures have probably changed, and this module still uses the old ones. A bare key also gives the @IntoMap entry nothing to be keyed by.

I'll use String as the second type argument. The selection here is a List<String> of priority ids, and the other filters use String too. The provider's return type and the consumer's parameter must match exactly, or Dagger reports a missing binding, so I'll change both together. I'm keeping the view-model key to the same class the siblings use, since they all build FilterListPropertyUpdateViewModel. I still need to check whether this module's delegate and view-model construction use argument names like getInitialSelection, updateProperty, delegate or screen, which the siblings rename to getInitialSelectionList, updateSelectionList, selectListDelegate or input. A test should check that the graph compiles, that the view-model map holds an entry under FilterListPropertyUpdateViewModel, and that the available values are the project's potential priorities.